DatePickerBinding takes a titleLayout in its constructor but does not keep it. Screens that need to show, hide or restyle the date picker's title row cannot reach that LinearLayout through the binding. They need it exposed like the other views in the binding.

Today the DatePickerBinding constructor takes a DatePicker, a QMUIConstraintLayout, a LinearLayout titleLayout and three text views. It stores the picker, the container and the three text views under startText, endText and titleText. The titleLayout argument arrives and is then dropped, so callers have no handle on the title row. The fix is to keep it in a public final LinearLayout field, named titleLayout to match the parameter, and assign it in the constructor. The existing fields and the argument order stay as they are, so current callers are unaffected. The comment above the constructor describes what is kept, and it probably needs updating to mention the title layout.

The same gap seems to run through sibling bindings such as RoundButtonListBinding, SeparatedInputBinding and QmuiTextBinding, so I am fixing them in the same way. A test should build the binding with distinct views and check that titleLayout refers to the exact LinearLayout passed in, not to a neighbouring argument.